HTTP callback classes import HttpCallback and Logger2 from a scattered set of packages. Their onSuccess overrides also take Object even though the callbacks are declared HttpCallback<String>. Move everything onto the one shared app.http / app.log package layout, and have success handlers take the typed String result so callers stop depending on loose typing.

PlayAuthCallback extends HttpCallback<String>, but it imports that class from app.core.http.client.callback and Logger2 from app.core.log. Its onSuccess takes Object and then casts to String. Other callbacks point at app.core.network.http, common.http or plain http.callback for the same class, so the codebase has no single home for the HTTP and logging utilities. I am consolidating onto app.http.callback.HttpCallback and app.log.Logger2. That base probably declares onSuccess with the type parameter, so an Object signature would no longer override it. I change the parameter to String instead of keeping an Object bridge, so the compiler checks the override.

The existing (String) cast becomes redundant but is harmless, so I leave it and keep the body as it is. The behaviour stays the same: an empty or null body, or an error, leaves playAuth unchanged. Every other subclass and anonymous HttpCallback has to be moved over in the same pass, or it will fail to compile. A test should check that a non-empty JSON body still updates playAuth and that an empty body does not.